The refresh-list screens built on the shared RefreshActivity base class no longer compile together. Subclasses such as the recommend and recommend-history activities override createAdapter and the recycler-view accessor with signatures the base class does not accept. The base class and its subclasses need to agree on typed adapters so these list screens build and work again.

RefreshActivity declares createAdapter as taking MutableList<out T>. That projection does not match what subclasses want to write. CrmRecommendActivity overrides it with List<RowsBean>, and CrmRecommendHistoryActivity uses MutableList<Any> against an untyped RefreshWrapperActivity. Both also override getRecyclerView, but the base class asks for getRecyclerView3. I plan to make the parameter a plain MutableList<T>, since adapters such as GoodsListAdapter keep the list and append later pages to it. Widening it to List would lose that. The subclasses then override with MutableList of their own row type. The history activity passes RecommendHistoryBean through RefreshWrapperActivity's new type parameter, and both rename their accessor to getRecyclerView3. In initData, the showAutoRefresh and adapter assignments on CommonRecyclerView probably do not resolve as Kotlin properties, so I call setShowAutoRefresh and setAdapter directly. The same likely applies to itemClickListener on the goods adapter.

initData calls createAdapter several times. The subclasses cache their adapter, so the header and items should not be duplicated. That still needs a look for any other subclass. A check should confirm that every RefreshActivity subclass builds, and that paging appends to the same adapter.